The unlock screen positions its Spine skeletons through single-letter calls like `E`, `x` and `j`, so it is hard to tell what is being set. Across the UI screens, these calls should read as the named skeleton and bone operations they perform, with no change to where the restaurant card and item end up or how they scale.

In RestaurantUnlockScreen, `updateLayout` and `initSkeletons` drive the skeletons through cryptic members. `skeleton.E(x, y)` places the card, item and main skeleton, and `getRootBone().x(...)` takes `itemBone.j() * 0.3f`. Their roles have to be inferred from context: `E` sets the skeleton position, `j()` is the bone's X scale, and `x` applies a uniform scale to the root bone. The same names show up in the other screens being reworked, such as RaceEventScreen, KitchenUpgradeScreen and BoosterPauseScreen. So I'm switching to the readable runtime names, `setPosition`, `getScaleX` and `setScale`, everywhere at once rather than wrapping them screen by screen.

The behaviour must stay identical. This screen keeps the `+ 0.0f` offsets and the 0.3 factor, and it keeps the order: position first, then `update()`. Because the item's root scale copies only `itemBone`'s X scale, non-uniform scaling on that bone is still ignored, and I'll keep that as it is. I still need to confirm that these named methods exist on the Skeleton and Bone types being used. A check should compare the card and item placement and the item scale on the unlock screen before and after the rename.